The proxy settings reader and writer have a few rough edges. If reading or writing fails partway, the file stays open. Key lines with leading or trailing whitespace are ignored, although the start marker is already matched regardless of surrounding spaces. Saving proxy settings with no hostname set crashes with a null pointer error. Files should always be closed, indented entries should be read correctly, and settings with an empty hostname should save without error, just like the other config files in the project.

Today the reading method opens a reader and only calls bReader.close() after the loop and after assign(...) finish. Any exception from readLine, the value parsing or assign skips the close. The writing method has the same shape: fw.close() is the last statement, so a failing write, or the crash inside the password step, leaves the FileWriter open. Wrapping each body in try/finally is the plain fix, and it matches how I am handling ApplicationFileParser and RDPSettingsIO.

Inside the read loop, the start marker check already trims the line, but the key checks lowercase the raw line. The variable is called trimLwcaseLine, yet nothing trims it, so "  host=..." never matches NAME_HOST. Trimming line itself once before lowercasing fixes the startsWith checks. It also gives extractVal a trimmed line, which probably matters because it likely relies on the key's position at the start of the line. I keep the original case of the value and trim only the ends.

When writing, Scrambler.scramble receives p_props.getHostname().length(). A null hostname throws there, after the earlier lines are already written. I pass 0 when the hostname is null and leave the scrambling itself alone. What getHostname returns when no host is configured, and whether writeln handles a null value, still needs a look.

Tests should cover three cases: an indented settings file reads back the same values as an unindented one, saving with a null hostname succeeds and round-trips, and a read that throws still closes the reader.